In WorkDateUtil, every branch of the switch that converts workTimes into a two-decimal BigDecimal ends its assignment with a doubled semicolon. It compiles, but it is sloppy and draws linter warnings. Clean these statements up without changing what the conversion returns.

The method switches on type. Case 0 builds a BigDecimal from workTimes and sets its scale to 2. Cases 1, 2 and 3 divide by b1000, then by b1000 times b60, then by b1000 times b60 times b60, each rounded to two places with RoundingMode.HALF_UP. Other values leave temp null. Each of these four assignments ends in ";;", and the second semicolon is just an empty statement. It does nothing at runtime, but it reads like a typo and static analysis tends to flag it.

The fix is to remove the stray semicolon in all four cases and leave everything else alone. I'm deliberately not touching case 0's setScale(2) with no rounding mode. That could throw if workTimes ever produced more than two fractional digits, and changing it would alter behaviour, which this cleanup shouldn't do. Since the output can't change, existing tests of the conversion for each type are enough, and no new assertions are needed.